A few local variable names in RecentFragment say something other than what they hold, and that misleads anyone reading the speech code. The flag read from "setting_default_web_tts" is called isGoogleTts. The setting and the surrounding comment both describe a generic web TTS switch, and nothing in this code ties it to any one vendor. The number of history entries shown in the subtitle is stored in a cryptic pCnt. These names should describe their values, so that the word and talk playback paths can be understood at a glance. Behaviour must stay exactly the same.

In RecentFragment, both speakWord and speakTalk read the boolean preference "setting_default_web_tts", which defaults to true, into a local named isGoogleTts. That flag chooses between two paths. One is playWebTts with a UsaTtsUrl or UkTtsUrl. The other posts a TtsEvent through EventBus with Language.US or Language.UK, which the comment says lets another component do the speaking. The flag is checked in every voiceType branch ("usa", "eng", the sound sheet's choices and its fallback), so the misleading name is repeated many times across both methods.

The trouble is only with names. The preference key and the comment both talk about web TTS, and the helpers it routes to are playWebTts and the *TtsUrl builders. Calling the flag isGoogleTts ties it to one provider that nothing in this code names. A reader may then think it flips between Google and the device engine, or that some other provider check is involved. Renaming it to isWebTts makes the variable match the key it comes from and the method it guards.

Near the top of the file, pCnt holds the parsed "setting_is_history_on_list" value, which defaults to "5", and is passed into the history_text_format string for subtitleText. "p" means nothing here. I'll call it historyCount, since the subtitle shows that count. The parse and format calls stay the same.

I considered going further and pulling the repeated "if web TTS play URL else post event" blocks into a helper. That would cut a lot of duplication. But it changes the structure of both methods and the lambdas inside the sound sheet listener, and this task is only about names. I'll keep it to pure renames so it is clearly free of behaviour change and easy to review. The deduplication can come later. Renaming the preference key is also ruled out, because stored user settings depend on that string.

The edge case to watch in the rename is the lambda passed to soundSheet.setOnActionListener. It captures the flag, so the flag must stay effectively final. A plain rename of a local that is never reassigned keeps that true. I also need to rename every use inside each method. A leftover isGoogleTts would simply fail to compile, so the compiler checks that for me. The variable is local to each method, so nothing outside this file refers to it. While I'm at it, GuideActivity.MovePrevious stores getCurrentItem() - 1 in a variable called next, which is backwards. I'll rename it to previous to keep the same clarity pass consistent.

No logic changes, so no new test is needed. If there is coverage, it should confirm three things. With the web TTS preference true, speaking a word or a talk for "usa" and "eng" still calls playWebTts with the matching URL. With it false, the matching TtsEvent language is still posted. The subtitle still formats the stored history count, giving 5 when the preference is unset.